After a refresh or reload of the private message box (and likewise the forum topic list), paging stops working. Scrolling to the end no longer loads further pages, because the loading footer stays gone. A reload should restore normal infinite scrolling from the first page.

Right now each reload path in ConversationBoxFragment clears the adapter, sets page back to -1 and starts a new ConversationLoadTask. It never touches hasMore or the footer. So if an earlier load reached the last page, hasMore is probably false and footerView has probably been taken off the list. The reload then fetches page 0 and stops there, and scrolling to the end asks for nothing more. The tests confirm the footer count is 0 just before the refresh.

I'll reset the paging state in the same place page is reset. That means setting hasMore back to true and re-adding footerView, but only when getFooterViewsCount() is 0, because adding it twice would show two footers. All three reload paths in this fragment need this, and so do the three in ForumTopicFragment. The tests should refresh after paging is exhausted, then scroll to the end and check that the next page's rows arrive.